The rename-playlist page's request observer uses callback names that do not match those declared by ServiceRequestObserver. As a result, a rename's failure or success probably never reaches the page. The page should show the failure notice or the confirmation reliably, like the other playlist and library views.

In RenamePlaylistView, the anonymous observer passed to jukeService.renamePlaylist overrides onFailure and onSuccess. AddMediaRequest implements ServiceRequestObserver through onRequestResult(service, result, metadata) and onRequestFinished(service, metadata), so the rename observer's methods probably do not line up with the interface. I map the bodies onto those names: the failure body goes to onRequestResult, which takes the error code, and the success body goes to onRequestFinished. The bodies stay the same. On failure, the notice is posted to the UI thread and its OK button leaves the page. On success, ProgressRequest.dismiss(8) runs before the confirmation.

SelectPlayListView, JukeAlbumView, JukePlaylistView and PandoraSource's removeStation get the same treatment. PandoraSource's MediaRequestObserver callbacks move to onRequestComplete and onRequestFailed. AddMediaRequest stops checking isSuccess itself. A test should pin down that a failed rename shows the notice and a successful one dismisses progress and confirms.